AuthListActivity, like several other activities, still reports to Paladin through the PaladinResources helper. The other screens mix register, record, resolve and resolveLayout calls. Every activity should use the same Paladin record-and-trace calls, so class registration and layout tracking behave the same across the app.

Today AuthListActivity registers itself in a static block with PaladinResources.register and its ID 6184763455581764475L. In onCreate it passes R.layout.activity_auth_list through PaladinResources.resolve before setContentView. The sibling activities do the same job with mixed names: register or record for the class, resolve or resolveLayout for the layout. That inconsistency is the problem. I will switch the import to com.meituan.android.paladin.Paladin and use Paladin.record and Paladin.trace. I will not keep a thin PaladinResources wrapper, because a wrapper keeps the mixed names alive.

The class ID and the layout ID stay exactly the same. Only the call target changes. Paladin.trace probably returns the layout ID just as resolve did, but that needs a check. Other files still using PaladinResources have to move too. A test should confirm that each activity inflates its layout and that the static record call runs with the same ID.